The chat sync pipeline still passes lists of the old `com.calnedor.dfwc.data.Message` between its stages, while the repository and the parser are moving to the database-backed message model. Every sync stage should carry the database message type from end to end, so that parsed, saved and reloaded messages stay the same type and the pipeline compiles against the new repository.

MessageListSaver is an Action1 over a list of the old data Message. Its saveList takes the ChatRepository class lock and gets a callback from `repository.database.c()`. For each message it calls `repository.repository.saveMessage` and treats a result of zero or more as success. A negative result throws DbException, which skips `callback.a()` and stops the rest of the list from being saved. That type does not match what the neighbouring stages now produce. The parser builds Message2 from JsonModelParser, and the loaders return Message2 lists from getAllMessages, getMessagesBefore and getRecentMessages. So the saver's generic parameter, its call signature and its loop variable all have to become Message2.

I keep the locking, the callback handling and the last-message session handling exactly as they are. Only the element type changes. A bridging conversion between the two types is an option, but that would add per-message copying and could let the two types drift apart. It is probably better to check that saveMessage accepts a Message2 directly. A test should check three things. A full list is saved and the callback completes. A negative saveMessage result raises DbException and leaves the later messages unsaved. An empty list saves nothing.